The connection state listener interface takes its connect and disconnect handlers as types with unclear names (E41, U41), and its default methods check nulls through a helper with an equally unclear name (pp1). Nearby classes are moving to the standard Kotlin function types and null-check intrinsics, so this interface no longer matches them. Implementers cannot tell what a handler is or pass an ordinary Kotlin lambda to it. The interface and its defaults should use the standard types and checks, and logging and null-check behaviour should stay as it is.

Today ConnectionStateListener declares disconnect with an E41 handler and connect with a U41 handler. Its nested defaults holder checks the context and some other arguments with pp1.l(value, "name") and checks the result of getSimpleName with pp1.k. The names say nothing. From how they are used, pp1.l is probably a parameter null check, pp1.k probably checks that an expression value is not null, and E41 and U41 are probably no-argument and two-argument function types. That reading fits the disconnect and connect callbacks. Each default method other than simpleName runs the check and then writes a Logger4 line of the form "[key] method(...)".

The problem is consistency and readability, not behaviour. SessionCallbacks is already being moved from E41, G41 and U41 to Function0, Function1 and Function2, with Intrinsics.checkNotNullParameter in place of pp1.l. FreezeChannelParams is being moved from pp1 to Intrinsics. TransactionsKt already takes a Function0. If this interface keeps the unclear types, implementers and callers have to convert between two vocabularies for the same idea. A reader also cannot learn the handler's arity from the signature.

My plan is to switch the imports to kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Intrinsics. I will type the disconnect handler as Function0 and the connect handler as Function2, in both the interface and the static connect default. Every pp1.l becomes checkNotNullParameter and pp1.k becomes checkNotNullExpressionValue, with the same name strings. I could keep the old names and add wrapper adapters, but that leaves the unclear types in the public signatures, which is the thing to fix. I could also use parameterized generics such as Function2 with type arguments, but the neighbouring SessionCallbacks uses raw Function0, Function1 and Function2, so I will match it. The handlers' argument types are not pinned here anyway.

Edge cases. The connect default still only logs and never invokes the handler, as its comment says, so any implementation that needs the handler called still has to call it itself. disconnect still has no default in the holder. onWebSocketFailed logs only the exception and onWebSocketOpened ignores the address. All of that stays as it is. The exception that the standard intrinsics throw on a null argument may differ in type or message from whatever pp1.l threw. That needs a look if any caller catches it, though a caller catching a null-argument failure is probably unusual.

Other code has to change too. Every class that implements ConnectionStateListener has to update its disconnect and connect overrides to the new parameter types, or it stops compiling. Every call site that builds E41 or U41 instances for these methods needs to pass Function0 or Function2 instead. Once the last users are moved, the remaining pp1, E41 and U41 references in the project can be checked and removed. That work is spread across files I will have to search.

A test should check that each default method still rejects a null context (and a null command, exception or handler where those are checked) and names the offending parameter. It should confirm the Logger4 text is unchanged, for example "[key] reconnect(fromPublic: true)" and "[key] onWebSocketClosed(code: ...)". It should check that simpleName returns the implementing class's simple name. Finally, it should confirm that the connect default does not invoke a Function2 handler passed to it.